When the device is offline, the blood-oxygen trend chart does not show the records read from local storage. It stays as it was when the network callback drew it, before those records were loaded. Offline users should see their locally stored readings plotted, and repeated redraws must not duplicate points.

Right now searchDatCallBackByLocal merges Resourcelist into list with updateData, sorts it, reverses it and hands off to the base class. It never calls makeDrawLine. When offline, the network callback has already drawn the chart, before the local records were read, so the local data never reaches the chart. The fix is to call makeDrawLine after the sort and reverse, just before handing off to the base class, but only when netUtils.checkNetInfoStatus(ctx) reports no connection. When online, the network path is presumably responsible for drawing, and I want to avoid an extra redraw there.

makeDrawLine appends to datePoints and oxiPoints. A second call would therefore double every point unless the series are cleared somewhere else first. I'll clear both series at the top of makeDrawLine so every call rebuilds from list. The same change belongs in the glucose, blood-pressure and band pages. A test should check that an offline local load draws exactly one point per record, and that an empty list clears the chart.